BaseSdkModule still uses the old wrappers for config, event reporting and startup. It should use the SDK's real SdkConfig type, report events through the SDK's own app-log utility, and start the app service layer, so modules work with the current SDK.

BaseSdkModule now imports SdkConfig from com.bytedance.melbevia.core. Its event helper prefixes any non-empty event name that does not start with "mgame_" and then calls AnalyticsTracker.onEventV3. Its init method, once past an early-return guard, passes the application context to SdkBootstrap.init. Those wrappers no longer match what the rest of the SDK integration expects. Related interfaces such as PurchaseHandler are moving to SDK types like RocketPayResult as well. So I'll switch the import to com.bytedance.ttgame.core.SdkConfig and send events through AppLogNewUtils.onEventV3 from com.ss.android.common.lib.

For init, I'll call AppServiceManager.init, which probably lives in this package. I'm not routing it through some new adapter. The "mgame_" prefixing and the rule to pass getApplicationContext() rather than the caller's context both stay as they are. Every subclass and caller that hands over the old SdkConfig needs a look. A test should pin the prefixing for empty names and names already starting with "mgame_", and check that init forwards the application context.